When an ad earlier in the banner has no image loaded, the banner skips it, so the pages no longer line up with the ad list. Tapping a page then opens the wrong ad's link, and the auto-flip hold time is read from the wrong ad. A tap, or the flip timing, should always use the ad whose image is actually on screen.

The banner fills `holder.flipper` by walking `advert` and adding a view only when `mediaInfo.getBitmap()` returns something. `holder.MAX` counts just those views. The tap handler and the flip scheduler both take `getDisplayedChild()` modulo `MAX` and pass that position straight to `advert.getItem`. That only works when every item before the last shown one has a bitmap. If item 0 lacks one, page 0 shows item 1, but a tap resolves to item 0, so it opens item 0's link and timing.

I could rebuild the mapping at tap time by counting bitmaps again. But bitmaps can be released after the pages are built, so that count could drift. Instead I record the source index on each page with `view.setTag(i)` when it is added. Both lookups then read the tag from `getChildAt(index)`, keeping page and item tied together. If `MAX` is 0, the modulo still throws and the outer catch still swallows it. A test should release the first ad's image, rebuild the banner, and check there is one page. Tapping it should open the second ad's URL.